The favourites list and the category list each carry their own full copy of the same row adapter. Each copy inflates the same row layout, binds title, description and thumbnail, and handles taps the same way: it sets MenuActivity.playklik, opens PlayerActivity at the tapped position and advances the interstitial counter. The only real differences are which list backs the rows and which playklik value is set. Because of this, any fix to row binding or tap handling has to be made twice, and the two copies can drift apart. The two screens should share one implementation while keeping their current behaviour.

Today FavoriteAdapter and VideoCategoryAdapter both extend RecyclerView.Adapter directly, and each defines the same ViewHolder over txtJudul, txtDes, gbrvideo and detailklik. Each inflates videodetailist and binds the row through Picasso. Each attaches one click listener to both the image and the card. That listener sets MenuActivity.playklik, starts PlayerActivity with the "position" extra, and then either shows SplashActivity.Iklaninter() and resets Pengaturan.counter once it reaches Pengaturan.INTERVAL, or increments the counter. FavoriteAdapter has already pulled this into a bukaPlayer method. VideoCategoryAdapter keeps the same steps inline in the listener. Apart from that, the only differences are the backing list (webListsfav against mFilteredList) and the playklik number (4 against 3).

I want a package-private abstract base, DaftarVideoAdapter, that owns the context, the ViewHolder, view creation, binding, bukaPlayer and getItemCount. Subclasses supply two things: daftar() for the list and playklik() for the number. I prefer this to a single concrete adapter that takes the list and the number as constructor arguments. The static fields webListsfav, webLists and mFilteredList probably have to stay on each subclass, because PlayerActivity and other code likely read them by class name to find the list that matches playklik. A constructor-parameterised adapter would still need those static holders, so the subclasses would remain anyway. Overriding daftar() also keeps the list lookup live: if mFilteredList is reassigned elsewhere, for example by a filter, binding and the item count follow the new list instead of a copy captured in the constructor. That is how the current code behaves, since it reads the static field on every call.

The public class names, the constructor signatures and the public static fields all stay as they are, so callers should not need to change. The context field moves up to the base, but it stays public, so any outside code reading adapter.context still compiles. I still need to check whether anything refers to the inner ViewHolder type through a subclass name. A reference like FavoriteAdapter.ViewHolder should still resolve as an inherited member class, but it is worth a look. One point to keep exactly: the click listener captures the bound position, and both adapters do that now, so the base keeps it that way.

A test should pin down three things for each adapter. Tapping a row sets playklik to 4 for favourites and 3 for categories. The intent carries the tapped position. The counter increments, and at the interval it resets to 0 and shows the interstitial. The item count should also track the static list, including after mFilteredList is swapped.